When a queued upload targets a form the server no longer has, sync treats the server's DataRecordFormNotFound reply as a failure. The record stays in the outbox and an error is reported on every sync. Such records should leave the outbox quietly, with no error.

Today the Reconciler's error path turns both DataRecordFormNotFound and ObjectNotFound into an IOException carrying the raw body, instead of throwing a ServerException with the parsed type. Callers' IOException handlers log it and wrap it in a fresh ServerException. Any code that wants to recognise "form not found" and count the upload as complete therefore never sees the type, so the record is treated as failed and stays in the outbox. I'll narrow that branch to ObjectNotFound only, so DataRecordFormNotFound comes out as a ServerException holding the parsed error. Whether the upload code already checks for that type, or needs a check that marks the record done, is something I still need to confirm. I'm leaving ObjectNotFound as it is because it may mean something different elsewhere.

The test signs in and syncs, then queues an upload for iter_inspection_1. Next it deletes forms/inspection.json from the mock data so the server answers DataRecordFormNotFound, and clears mErrors. It then asserts that sync succeeds, that getUploads() is empty, and that no errors were recorded.